When an HTTP request fails with an error body, `BaseSubscriber` is supposed to parse that body and pass it to `onResult`. Right now the error body is not parsed into a usable object, and the reflection involved can crash. Server error details should reach subscribers reliably.

Today, when `HttpException` carries an error body, the error path reads the subscriber's `genericSuperclass`, casts it to `ParameterizedType`, and casts the first type argument to `Class<T>`. It then passes `type.javaClass` to `GsonUtil.fromJson`. That value is the class of the `Class` object, not `T`, so Gson never targets the intended type. The casts also fail when a subclass is not a direct parameterized subclass, or when `T` is itself generic such as `List<Foo>`. In those cases the error handler throws instead of reporting the error.

The server's error body probably always has the common `ApiResponse` envelope. So I will deserialize it as `ApiResponse` and drop the reflection and the `ParameterizedType` import. I considered fixing the reflection to use a proper `Type`, but that is still fragile for anonymous or nested generic subscribers. The `as? T` cast is unchecked because of erasure, so I still need to check which `T` existing subscribers use and confirm they are compatible with `ApiResponse`. A test should feed an error body through an `HttpException` and assert that `onResult` receives a populated `ApiResponse`. It should also check that a missing error body still yields `null`.